The venues-on-map navigator calls several factory methods with named arguments that no longer match their current signatures. The photo picker, venue details and base dialog calls use outdated parameter names, so the module fails to compile. These call sites need to use the current names so the build works again.

In AndroidVenuesOnMapNavigator I pass named arguments that the callees no longer declare. PhotoPickerActivity.prepareIntent gets photoStartParam and onTakePhotoStep. VenueDetailsActivity.prepareIntent gets param. appDialogFactory.createBaseDialog gets positiveButton. Kotlin rejects named arguments that the callee does not declare, so every one of these calls breaks the build. The other navigators have the same kind of mismatch: the search navigators pass positiveButtonText to createBaseDialog, and one passes currentPosition to PhotoGalleryParams.ByVenue. So this looks like a project-wide rename on the callee side, and the call sites never caught up.

I could switch these calls to positional arguments. I am keeping them named instead, with the current names: startParam and isFromAddNewListing, mode, and positiveTextRes. Named arguments keep the boolean flags readable and keep the calls correct if the parameter order changes later. The values stay exactly as they are: param, false, "explore_map" and R.string.ok_btn. The AddVenueImageActivity call is already positional, so I leave it alone. A successful compile is the main check. After that, a test should confirm that the intents and the no-connection dialog still carry the same extras and button text.